After the quote session connects and logs in, the client only writes a "login succeeded" log line; it never requests the market list. The two login-result callbacks that should do that also refer to their owner's data center under a name the owner does not use. Both login paths should load the market list once login succeeds.

Today the session listener in H5DataCenter$24 logs in through inline INetworkEvent handlers that only call sendLog, whatever error value they receive. Nothing then calls requestMarketList, so no market list is loaded after login. The listener now uses login and loginWithExtras with the H5DataCenter$24$1 and $24$2 callbacks, which do that follow-up work. In these callbacks, `this.owner.center` does not match the owner: $24 itself reaches the instance as `dataCenter` (as in `dataCenter.sessionType`), probably a field. I rename the access to `this.owner.dataCenter` in both callbacks rather than add a second alias field on the owner.

The authId callback stays as it is. Unlike the user-name one, it does not overwrite authId or token and does not call sendAuthInfo. Its log strings stay the same. A test should check that a successful authId login logs the user info, calls requestMarketList once, and then writes the success log.